The text-file database backend has three robustness gaps. When a new database directory has no data.dat yet, no master table is loaded, so a later save has nothing to write. When a cursor's file can't be opened, the read lock taken for it is never released, which can block writers indefinitely. Two callers creating a table with the same name can both succeed, and the second replaces the first. All three should behave sensibly.

In the text backend, getNewCurser takes _rwLock.readLock() before opening the CSV reader. If open() throws an IOException, it returns null, but nothing ever releases that read lock. The caller only gets null, so close() is never called, and the lock leaks. The fix is to call readUnlock() in that catch block and document that null means the lock has already been released. The constructor loads _masterTable only when data.dat exists. For a fresh directory it stays null, so save() has nothing to write. The other backends have the same problem. Rather than guarding every use of _masterTable, I'd write an empty data.dat containing only the header row ("TableName","ColumnName","ColumnType","NotNull") when the file is missing. The existing loading path then builds an empty master table, and later code can assume it exists.

For table creation, there is probably an earlier existence check, but it runs outside the _tables lock. Two callers can both pass it, and the second put overwrites the first. I'll repeat the containsKey check on the lower-cased name inside synchronized(_tables) and return null if it's taken. The XML and Berkeley backends need the same three fixes. Tests should cover: a fresh directory gets data.dat written and save() works; a failed open returns null and a writer can still acquire the lock afterwards; concurrent creates with one name yield exactly one table, with the other caller getting null.